After a POD scan is uploaded from POD entry, the test only checks that the POD record and reference number were saved. It never confirms that tracking the consignment reflects this. A user tracking C.Note 10010004 should see it as DELIVERED, with a link to the POD proof that opens the proof screen showing the POD details and the scanned photo. The test should cover this end-to-end path.

Today the POD entry test uploads the scan, waits for the "POD Scan Uploaded Successfully..." toast, and checks three things: the AWB field is cleared, the stored pod row for cnote 10010004 has refNo "KT-771", and the entry can be looked up again. Nothing checks what a customer sees in tracking. That is the point of capturing a POD, so a break between the stored pod row and the tracking screen would go unnoticed. I'll add the check right after the refNo assertion, reusing TrackingTest.track for 10010004. The tracking screen builds the POD link with the podId as its view id, so I read podId from the stored pod row and parse it to an int to find that view. I assert the status label reads "DELIVERED" and the link reads "POD Proof".

Then I click the link and load the next activity through TrackingTest.loaded as a DeliveryProof. I assert lblDelMessage reads "POD No. <podId> of 10010004 dated 16/12/2026 : SIGNATURE ONLY", which matches the date and mode already used in the entry. I also check that DeliveryProofTest.image finds an image in LayoutDeliveryProof, using a new assertNotNull import. The computerised DRS test gets a similar tracking check with its scan link, so both upload paths are checked in tracking, though only this one clicks through to the proof screen.